After records are deleted, the previous screen that opened this record-data screen is not told to refresh. The result meant to tell it is set too late and is lost. The caller should reliably get RESULT_OK once per deletion, so its list reloads from the database.

Right now BabyRecordDataActivity checks the static isDelete flag in onDestroy, calls setResult(RESULT_OK) there, and clears the flag. By the time onDestroy runs, the activity has already finished, so its result has probably already been delivered to the caller and setting it then does nothing. The caller likely sees RESULT_CANCELED, but the flag is still cleared, so the deletion is never reported at all.

I'll override finish() instead: if isDelete is set, call setResult(RESULT_OK) and clear the flag, then call super.finish(). The result is recorded before the activity finishes, so it reaches onActivityResult. I'll also update the field's comment so it says the flag is cleared when the activity finishes, not when it is destroyed. One edge case: if the system destroys the activity without finish() being called, the flag stays set for the next visit. That seems acceptable. A test should press back after deleting and check that the caller gets RESULT_OK once, and gets the default result when nothing was deleted.